The permission callback and a few spots in MyCreationActivity are hard to read: the parameters have meaningless names like i, strArr and iArr, and the grant check compares against a bare 0. I want the code to read clearly, with no change in behaviour, so the permission flow is easier to maintain.

Today onRequestPermissionsResult switches on i and, for request code 5, calls loadImages when iArr has at least one entry and iArr[0] equals 0. Otherwise it may ask again if permissionAskedAgain is false and READ_EXTERNAL_STORAGE is still not granted. The 0 is PackageManager.PERMISSION_GRANTED, so I'll rename the parameters to requestCode, permissions and grantResults and compare against that constant. The condition stays exactly the same, including the length check that guards an empty result array when the request is cancelled. The same cleanup is happening in MyCreation, StartActivity and ShareActivity, so this file should match.

I'll also drop the redundant this. before populateList in onResume. The back-click listener calls MyCreationActivity.this.onBackPressed(). I'd rather have it call onBackPressed through its own activity reference, but I need to check that the listener really holds a field named activity and that it is set, or this won't compile. A quick check should confirm three things: granting still loads images, denying still follows the re-ask path, and the back button still closes the screen.